The text-to-speech helper misbehaves in three ways. When speech fails, users always see the "language not supported" toast, even when the language is available and something else went wrong. After speech is stopped midway, the next utterance that really finishes is silently not reported as complete. Shutting the helper down leaves it holding a dead engine and media player. Each error should get the right message, completions after a stop should be reported, and shutdown should leave the helper clean for reuse.

In the utterance error path, the toast for `ERROR_LANGUAGE_SUPPORT` is shown when `languageResult` is not `LANG_AVAILABLE`. The same toast is then shown again unconditionally. A failure with a supported language therefore reports a language problem, and an unsupported one shows the toast twice. I'm turning the second call into the else branch and having it show `ERROR_TTS`.

The completion problem comes from `mIsTtsStopped`. `stopSpeech` sets it, and `onDone` skips the listener callback while it is set, then clears it. The idea is that the completion of the stopped utterance gets swallowed. But an utterance interrupted by stop ends in `onStop`, not `onDone`, so the flag survives and eats the next genuine completion. I'll override `onStop` and clear the flag there as well, keeping the `onDone` behaviour. A test should set the flag, fire `onStop` for the cut utterance and then `onDone` for a new one. It should assert that only the new id reaches `onSpeechComplete`.

In shutdown, `mTts.shutdown()` leaves `mTts` set and `mIsInitialized` true, so later calls probably talk to a dead engine instead of creating a new one. I'll null `mTts` and reset `mIsInitialized` and `mLocale`, so the next initialisation sets the language again. Whether every caller handles a null `mTts` still needs a look. For the media player, `pause()` on a player that isn't playing can throw `IllegalStateException`. The surrounding catch only takes `IllegalArgumentException`, so I'll pause only when `isPlaying()` is true, then release the player and null the field.